The examination list adapter names the holder's menu-text view and its local variables with the cryptic abbreviation "mk" (mkList, mk, getMk). It is unclear what this refers to. Readers have to trace it back to getMenu_list to see that it is the joined menu entries. We want these names to say what they hold, matching the clearer naming being adopted across the other list adapters. Behaviour must stay exactly the same: same layout view, same joined text, same empty text when the list is null.

Right now the bind code in ExaminationTabAdapter reads examinationListBean.getMenu_list() into mkList. It concatenates every entry into the string mk with no separator and sets that on mholder.getMk(). A null list leaves the text empty. NewsHolder keeps the view in a field called mk, looked up from R.id.tv_enews_mk. Nothing is wrong functionally. The problem is only that "mk" says nothing about the contents. The same kind of cleanup is going on elsewhere: getZf becomes getForward, getMore becomes getImage, getService becomes getGridView. So I want this adapter to follow suit.

I'll rename the local list to menuList and the accumulated string to menuText. The holder field becomes menu, with the getter getMenu(). I'm deliberately leaving the resource id tv_enews_mk alone. Renaming it would mean touching the layout XML and any other lookups of that id. That widens the change beyond naming inside this class and risks a mismatch. The concatenation loop also stays as it is. Switching to a StringBuilder or adding a separator would change either the code's shape or the visible output, and this is meant to be a pure rename.

NewsHolder is probably private to the adapter, but I should still search the project for any other caller of getMk before dropping it. Compilation will catch anything missed. Any test should pin down the unchanged output: a list of "A" and "B" shows "AB", and a null list shows an empty string.